Touching PDF form widgets has two problems. Annotation scripts each run on their own new thread, so their order is unpredictable, and blur scripts run directly in the touch handling path. Separately, pinch-zooming past the minimum scale leaves the gesture's scale factor out of step with the clamped zoom. Widget scripts should run one at a time, in order, off the UI path, and zooming should stop cleanly at the minimum.

Right now startAnnotThread builds a fresh Thread per WidgetAnnotation and starts it. Several touches in quick succession can therefore run scripts concurrently and in any order. The blur handling is worse: when the last touched widget differs from lastWidget, it calls lastWidget.runBlurScripts() synchronously on the gesture path. That means a blur script can race a later activation script, or block the UI. I'll push both onto AsyncTask.SERIAL_EXECUTOR. That gives one background queue in submission order, so a blur of the old widget always finishes before the next widget's scripts start. I looked at an ExecutorService field of my own, but the shared serial executor already gives that ordering without adding any lifecycle to manage. It's probably still worth checking whether other code posts long work to SERIAL_EXECUTOR, since that work would delay these scripts. For the blur runnable I capture lastWidget in a final local.

In the scale path, ns = getZoomScale() * os is clamped up to getMinimumScale(), but os is left unchanged. Whatever uses os afterwards then applies more shrink than actually happened. I'll recompute os as ns / getZoomScale() when clamping. The maximum branch may have the same mismatch and needs a look. A test should check that blur runs before the next focus script, and that pinching below the minimum leaves the effective factor matching the clamped scale.